Calling SetupAdMobBanner a second time, for example to change the ad unit or switch test mode, goes wrong. The new banner never appears on screen. The old banner stays in the layout and is never cleaned up. Re-running setup should replace the old banner cleanly, and a later MostrarBanner should show the new banner.

Each call to SetupAdMobBanner builds a new AdView and overwrites the adView field. The adicionouBannerView flag stays true from the first MostrarBanner, though. So MostrarBanner skips adding the new view to the layout and only re-enables it, and the new banner never reaches the screen. The old AdView is still attached to its parent and still alive, but the adView field no longer references it. It can't be hidden or destroyed.

The fix goes at the start of setup. If adicionouBannerView is set, I detach the current adView from its parent ViewGroup and clear the flag. Then, if adView is not null, I call destroy on it. Destroy is guarded separately because a view can exist without ever having been added. Clearing the flag lets MostrarBanner add the new view as it does on first use. I'll reword its comment to say the view is added once per setup.

An alternative is to reuse the existing AdView. Its ad unit can probably only be set once, so replacing it is simpler. I'm assuming the parent is non-null whenever the flag is true. I still need to check that nothing else removes the view from its parent.

A test should call setup, show, setup again, then show. It should check that exactly one AdView is in the layout, that it is the new one, and that the old one was destroyed.